Equality checks across the codebase go through the helper `o12.c`, whose name says nothing about what it does. Readers have to look it up every time. Null-tolerant equality should instead use the standard Kotlin helper, so equals methods and comparisons read clearly and behave consistently.

In ConfigTransform's kind 6 branch, the code checks whether a file's name is exactly "catalog_background_image.tmp" by calling `o12.c`. Elsewhere it is used in many equals methods that compare possibly-null fields. It is probably a null-safe equals, but the name hides that. Kotlin already ships `Intrinsics.areEqual` with that meaning, and the project uses other kotlin classes such as `CollectionsKt`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I won't inline `a == null ? b == null : a.equals(b)` at every site, because that just repeats the same logic everywhere.

This is the same swap across many classes, including SizeElement, WorkGenerationalId, FailureResult and GameStoreDetail. Each file needs the new import. SceneCue's nullable `lightningProgress` needs an `(Object)` cast so it picks the Object overload. UIntArrayCollection compares `int[]` arrays, so I need to check that `o12.c` was also reference or `equals` based, to confirm behaviour holds. Tests should check null on either side and the exact temp-file name match.